Fact dimension lists in sync payloads are read through the `ElementMapper` helper, which serializers reach under inconsistent method names (`parseDimensions`, `toDimensions`, `readDimensions`). Dimension parsing should go through one shared entry point, which lives beside `FactDimensionEntryAPIModel`, so every sync serializer decodes dimensions the same way.

Today `SyncDataResponseExtraSerializer` builds its model by reading `file_url` and `fact_id` as required strings and `measurement_meta_id` as an optional int. It takes dimensions from `ElementMapper.parseDimensions(jsonObject)`. The sibling serializers call the same helper, but by three different names: `parseDimensions`, `toDimensions` and `readDimensions`. It is unclear whether these behave identically. Any difference would mean facts, extras and logs could disagree on how a missing or malformed dimensions key is treated.

I want one call, the one in the `com.elberix.evrivel.quicktrialscore.networking.models.response` package, and I want it everywhere. In this file that means changing the import and the one call site. I leave the location and meta-id handling alone. The other extra, fact and log serializers need the same swap. Whether `ElementMapper` can then go away still needs a look for remaining callers. A test should decode a response extra with dimensions present and with the key absent, and check that it yields the same list the fact and request serializers produce for identical JSON.